The page activity no longer builds against the current runtime APIs. It reaches into the activity manager's pending start and close callbacks and into the window-insets listener map as if they were lazy wrappers, and it names a queue member that does not exist. It also asks the app's key-event handler to build key events, and it calls a debug-manager method that other call sites no longer use. I want the activity to compile again and keep its existing behaviour. That covers pending page callbacks, clearing the insets listener on destroy, hardware key routing to both listener paths, and debug handling on a new intent.

Right now the activity does several things that depend on other classes. When the page becomes visible, it takes the pending start callback for `page.pageId` out of the listener registry and runs it. In `onDestroy` it clears the insets callback queue for the decor view, drops the decor view's entry from `WindowInsetsHelper`'s map, and unsets the insets listener. It then removes and runs any pending close callback. Three key overrides build a key event and hand it to both `CEventManager` and the Kotlin `keyEventHandler`. `onNewIntent` pokes the debug manager.

None of this compiles against the current shapes. In `UniActivityManager`, `startCallbacks` and `closeCallbacks` are declared `by lazy`. The property type is therefore the `ConcurrentHashMap` itself, not a `Lazy`, so `.value` does not resolve. They are also private. `WindowInsetsHelper.listenerMap` has the same problem: it is a lazily delegated `WeakHashMap` and it is private. The activity reads `callbacks` on `InsetsCallbackQueue`, but the member I need to clear is `queue`. `createKeyEvent` is probably not an instance method on the key handler anymore; `EventDispatcher3` is where it can be called directly. The debug manager's entry point is `handleLaunchIntent`, and the lifecycle object and the launch activity already use it through the `debugManager` property.

I could keep the maps private and add small helpers such as "remove and return the start callback" or "forget this decor view". Those would be cleaner encapsulation, but they add API surface for one caller. The activity sits in the same module, so I'd rather widen `startCallbacks`, `closeCallbacks` and `listenerMap` to `internal` and index them directly. For key events, I'll call `EventDispatcher3.createKeyEvent` with the same event names and key code. `hasListeners` and `dispatch` stay on `app.keyEventHandler.value`, because that property is still accessed through `.value` and I'm not changing it. The C-side checks through `CEventManager` stay as they are.

The ordering matters. The start callback has to be removed before it is invoked, so it runs at most once even if the page is shown again. The close callback works the same way. On the close path `page` may be null, so the safe-call chain has to stay intact. I'll also double-check that `page.app.listenerRegistry` really is a `UniActivityManager`. If it is some other type, making those fields internal doesn't help. For insets, I'll clear the queue before removing the map entry. The `WeakHashMap` would drop the decor view eventually anyway, but removing the entry now means a late insets dispatch won't find stale callbacks. `onNewIntent` keeps its current arguments; I am only renaming the call.

Other code needs a look too. Anything else that reads these maps through `.value` or uses the `callbacks` name, or that calls `createKeyEvent` on the handler, will break the same way. Subclasses that override `isLaunchActivity` or check `isClosingForAppExit` should line up with how those members are declared now. The launch activity and the lifecycle callbacks are already moving to property-style `HostEngine` access, and I'll keep this file consistent with them.

A test should pin down four things. First, a start callback registered for a page id runs exactly once when the activity becomes visible, and it is gone from the map afterwards. Second, a close callback runs on destroy and is removed. Third, after destroy, `WindowInsetsHelper.listenerMap` no longer holds the decor view. Fourth, pressing a key with a Kotlin listener registered returns true when the handler consumes it, and key-down, long-press and key-up each pass through their own event name.